OfflineOrdersUploadSubscriber extends the raw Subscriber type, so onNext takes Object and casts it to UploadOrdersResp. A wrong emission type only shows up as a runtime cast failure. The subscriber should declare the response type it handles so the compiler catches mismatches, matching the other subscribers.

Right now OfflineOrdersUploadSubscriber extends the raw rx Subscriber. Its onNext(Object o) casts straight to UploadOrdersResp and hands the result to handleUploadResult. Any observable can be subscribed with it, and the mismatch only surfaces as a ClassCastException when an item arrives. I want to parameterize the class as Subscriber<UploadOrdersResp> and have onNext take UploadOrdersResp directly, which removes the cast. I could keep the raw type and add an instanceof check, but that would only turn a crash into a silent drop. The generic parameter moves the check to compile time. onError and onCompleted are untouched.

The same conversion applies to the sibling subscribers, OfflineLocalUploadSubscriber among them, so they stay consistent. Every place that subscribes this class probably needs a look to confirm its observable is typed to emit UploadOrdersResp. A raw or differently typed observable would now fail to compile or produce a warning. No behaviour change is expected, so the existing upload-result handling is what a test should still confirm.